Action mode handling in the browse screens goes through a project-specific wrapper type, ActionMode2, instead of the standard AndroidX appcompat action mode. Every fragment and activity that starts, prepares, finishes or reacts to an action mode has to use this custom type, so it cannot talk directly to what AppCompat hands back and must go through an extra layer. The goal is for the action-mode callbacks, the stored current mode, and the finish and invalidate helpers across the fragment, container and activity classes to work with the standard appcompat ActionMode. Titles, finishing and menu refresh should behave as they do today.

ActionModeFragment implements ActionModeCallback and keeps the current mode in a public actionMode field typed as ActionMode2. Its onCreateActionMode, onPrepareActionMode and onActionItemClicked return false. onDestroyActionMode clears the title with setTitle("") and calls callbacks.onCancel(). invalidateActionMode and finishActionMode copy the field into a local, null-check it, and call invalidate() or finish(). onActionModeStarted receives an ActionMode2. The only members these paths use are setTitle, invalidate and finish, and androidx.appcompat.view.ActionMode has all three. So I can change the type in place and leave the bodies as they are.

This cannot be done in one file alone. The ActionModeCallback interface has to change its signatures as well, or the @Override annotations here stop matching. The same goes for BrowserCallbacks, since BaseActivity overrides onActionModeStarted and clearActionMode with the mode type. BaseActivity's _actionMode field, ContentContainerFragment's forwarding overrides, and MpdObjectFragment's onPrepareActionMode also move to the appcompat type. In MpdObjectFragment the favorites and preferences lookups now go through WidgetHelpers.getFavorites() and WidgetHelpers.getPreferences() instead of AppServices, so that import changes too. Whatever code actually starts the mode and assigns actionMode probably passes a callback into AppCompat's startSupportActionMode. That code and any remaining ActionMode2 references still need a look, so nothing is left mixing the two types. I swap types rather than adapt ActionMode2 at each boundary, because a thin adapter would just keep the indirection this task wants gone.

Behaviour stays the same. actionMode is still null when no mode is open, and both helpers still do nothing in that case. onDestroyActionMode still blanks the title before telling callbacks. A test should start an action mode from a browse fragment and check three things. onActionModeStarted stores the mode in the activity. invalidateActionMode and finishActionMode reach that same object. Destroying the mode triggers onCancel and clearActionMode, so the options menu is rebuilt. It should also check that calling finishActionMode with no open mode is harmless.